On a fresh install nothing is stored in the settings. Until the user presses Restore in Settings, font sizes read as 0, translation and transcription are off, and French users are not given the French language. A first start should come with the same defaults that Restore gives.

Right now `AudioApp.onCreate` only calls `initDataBase`. Every screen reads its settings through `Util`, and `getInt` returns 0 while `getBoolean` returns false until something has been written. So on a first start the font sizes are 0, translation and transcription are hidden, and the language and reciter indexes are 0 whatever the locale. Sensible values only appear once the user presses Restore. That button's click handler in `SettingsActivity` writes the defaults inline: 28, 16 and 16 for the font sizes, both checkboxes true, language 1 for a French locale and 0 otherwise, and reciter 0.

I'll move that block into one shared routine, `Util.storeDefaultSettings`. Restore calls it, and so does the application's `onCreate` when the Arabic font size reads 0. Keeping the values in one place means first start and Restore cannot drift apart. Running the check in the Application means defaults exist before any activity reads them, including `HomeActivity`, which looks up the reciter folder by index. I'd rather use that sentinel than a separate "initialized" key, because no stored size should ever be 0. I should still check that the font size controls never save 0. Existing users keep their values.

A test should cover three things. With empty preferences, creating the app stores 28, 16, 16, true, true and reciter 0. Under a French locale the language is stored as 1. Values that already exist are not overwritten.